In the photo slideshow, the method that loads the next photo and runs the transition is named playSound, and the method that erases the current photo back to the wallpaper is named launchComponent. Neither name says what the method does, which misleads anyone reading or calling them. Both should get names that describe their real behaviour.

The method now called playSound loads the next photo, applies the configured effect and runs the transition to it. Nothing in it plays sound. launchComponent sets stopTransition to true and then, while holding the object's lock, runs a forced runTransition(null, true) back to the wallpaper. I am renaming them showNextPhoto and erasePhoto. I am not renaming runTransition or the stopTransition field; the field keeps its meaning and only its comment changes, so that it names erasePhoto as the method that sets it. Behaviour must stay exactly the same. That includes showNextPhoto staying synchronized, and erasePhoto setting the flag before it takes the lock.

The callers have to follow the rename. EraseWorker.run now calls erasePhoto. PhotoSlideshowThread calls showNextPhoto. That thread's playlist filter is also being touched alongside this, swapping getSelected for isHidden. That belongs to the same cleanup, but isHidden's exact meaning on Screenlet still needs a check. I also need to search the project for any other reference to the old names, including reflection or string-based lookups. A test should check that a forced erase still interrupts an unforced transition that is already running, and that the slideshow thread still advances photos.